The reader thread for non-persistent connections drops requests: when a short connection's first message arrives, it stops without handing the request on, so it never gets processed. Also, when a read returns no data, the thread exits without releasing its connection. The shutdown flag may also go unseen across threads. All three need fixing so requests are served and connections are cleaned up.

In the first-request path, after building servReq and calling initServReqData, the code checks getConTypeFlag() == 0, meaning a short connection. It then calls setStop() and returns without ever putting servReq into receiveBuffer. The long-connection path probably enqueues it later, so short connections silently lose their only request. I'll put servReq into receiveBuffer before setStop(). The other choice would be to fall through into the shared enqueue logic, but that path also keeps reading from the socket, which a short connection must not do.

In the read loop, read() returning null means the peer has closed. Today the thread just returns and leaves the owned connection open. Calling setStop() there closes it, the same as in the short-connection branch. Separately, the static running flag is written and read by different threads, so I'll make it volatile so a stop is seen.

Tests should pin down three things:
- a short-connection request reaches receiveBuffer exactly once;
- a peer disconnect closes the owned connection;
- setting running to false ends the loop.